The level's ground is drawn as flat coloured rectangles, one colour per cell taken from the map's layer grid. The map already names a tileset, and the engine can work out which terrain tiles belong in each cell, but none of that reaches the screen. Levels should be painted from the tileset the map names: its tile data and image are fetched from the cache, and each cell shows its stacked terrain tiles, edges and corners included. If the tileset's data is not available, the level should still open and fall back to the plain colours.

Today LevelView reads the map header into MapData in its constructor and copies the width and height into the level. Drawing walks the cells in view and fills each one with a GROUND colour chosen by the low two bits of layerGrid. The map carries tilesetName and offers buildTileMap(TerrainSet[]), which packs up to three tiles into each cell's int: the bottom one at bit 22 and up, then bits 11 to 21, then the top one in the low 11 bits. Nothing in the view calls it, so the edges and corners it works out are never drawn.

So the constructor has to load the tileset. I read <name>.dat from GameConfig.cacheStore. Its layout is a terrain count, then for each terrain a variant count, a tile count and that many corner masks. From these I build the TerrainSet array. As I go I record each terrain's first image row in terrainRows, a running sum of the variant counts, since the png stacks a row for each variant of each terrain in turn. Then I call map.buildTileMap and keep the result in a public tiles field. I load <name>.png through GameConfig.assets.loadSprite. If the .dat is missing I return early and leave tileset null, so drawing keeps the plain colours and nothing has to fail. The constructor now throws IOException from this path, so its callers probably need a look.

When drawing, I keep the colour fill underneath as a backdrop for partial edge tiles. I then draw the three packed slots from bottom to top, so the top layer wins. Each slot packs terrain from bit 7 up, variant in bits 5–6 and tile number plus one in the low five bits, with zero meaning empty, and drawTile skips zeros. The source cell is column (tile & 31) − 1 and row terrainRows[terrain] + variant, both scaled by the cell size. I use Sprite.drawRegion on images[0] instead of splitting the sheet into frames up front, because cell size comes from the level and frames would need rebuilding for each tileset.

Edge cases are worth noting. The slot at bit 22 is read with an unsigned shift and no mask, so a high terrain bit cannot sign-extend. The five-bit tile field limits a terrain to 31 tiles. The two-bit variant field limits it to four variants. I don't check either limit against the .dat, so a bad file would only draw the wrong cells.

A test should ship a png whose cells each have a distinct colour, plus a .dat for three terrains. It should open a level and check that view.tiles matches buildTileMap over the same terrains and that a wall cell has an edge tile. It should then paint the frame and check that each visible cell's inset pixel has the colour of its topmost tile's source cell. The tests' terrains() helper needs the third single-tile terrain added to match the shipped .dat.